Our tooltipBox wrapper around material3's TooltipBox imitates the dismiss request itself. It watches the tooltip's visibility and calls onDismissRequest whenever a shown tooltip goes hidden. This runs the callback on every hide, not just on real dismiss requests such as an outside click. Now that the material3 version we build against takes a dismiss callback directly, tooltipBox should pass it through. Dismiss behaviour should then match the library exactly.

Right now tooltipBox starts a LaunchedEffect keyed on state. Inside it, it collects snapshotFlow of state.isVisible, drops the first emission, keeps only false values, and calls onDismissRequest for each one. The doc comment explains why: the older material3 (1.3.2) dismisses a persistent tooltip on an outside click by itself and offers no callback, so the wrapper infers dismissal from the visible-to-hidden transition. That inference is loose. Anything that hides the tooltip triggers the callback, including timeouts and our own dismiss() calls. It also depends on how the drop(1) and filter line up with when the effect starts.

The material3 TooltipBox signature now has an onDismissRequest parameter between modifier and focusable. I'll delete the effect and pass onDismissRequest positionally in that slot. That also lets me drop the LaunchedEffect, snapshotFlow, drop and filter imports, and the comment can shrink to the plain parameter list. I'm not keeping the visibility watcher as a fallback, because it would fire the callback twice whenever the library also calls it. The exposed JVM signature of tooltipBox stays the same. The dependency bump itself is elsewhere, and the positional order needs checking against that version. A test should confirm two things: an outside click on a persistent tooltip calls onDismissRequest once, and hiding the tooltip programmatically through state no longer calls it.